The coupon-list loader in the coupon selection screen copies its `isFirst` parameter into a second local variable purely so the anonymous request callback can read it. That extra name adds noise and makes it easy to confuse the two. This is part of a wider cleanup that strips redundant locals and needless expressions across the app. The goal is a simpler method in which the callback reads the parameter directly. Behaviour must stay exactly the same: the progress dialog, the footer toggling and the refresh toasts all work as they do now.

Right now `getCouponList(int pointer, final String type, boolean isFirst)` opens by assigning `isFirst` to `final boolean isFirst4Start`. The anonymous `RequestCallBack<String>` checks that copy in several places. In `onStart` it decides whether to create and show `MyProgressDialog`. In `onFailure` and `onSuccess` it decides whether to dismiss the dialog. On success it also decides whether to switch the pull-down footer and whether to show the refresh toast. The copy exists only because an anonymous inner class needs a final variable. `type` already gets that by being declared `final`.

The simplest fix is to declare `isFirst` itself `final`, drop `isFirst4Start`, and use `isFirst` at each check. I prefer this over leaning on effectively-final capture, because the code already marks `type` final explicitly, and keeping the same style works regardless of the source level the project compiles with. The parameter is never reassigned in the method, so making it final breaks nothing. Callers are unaffected because `final` on a parameter does not change the signature. I need to make sure every use in `onStart`, `onFailure` and `onSuccess`, including both `!isFirst4Start` branches, is renamed so no stale reference is left.

The edge cases are only what exists today. When `isFirst` is false the dialog is never created, so the dismiss calls stay guarded by the same condition. Nothing else needs to change. A test, or a manual check, should pin down two things. A first load shows and then dismisses the dialog. A refresh or load-more skips the dialog, toggles the footer depending on whether `coupons` is null or has fewer than 10 items, and shows the refresh toast for type "00".